When a line of rich text contains at-mention markers, the conversion to the message markup has two paths. One of them is guarded by a condition that can never be true for how the line is split, yet it carries its own copy of the mention-rendering logic. This dead duplicate makes the method hard to read, and any fix to mention output has to be made twice or risks drifting. I want a single path that handles every line with mentions, with the generated markup exactly the same as today.

For each line containing AT_TAG, the method splits it with `split(AT_TAG, -1)`. Because the limit is negative, trailing empty strings are kept. A line that contains the tag at least once therefore always yields two or more pieces, so `split.length == 0` can never hold. That first branch builds a case-insensitive Pattern and walks matches to pop entries from atSpans, and it never executes. Every real line goes through the else branch. That branch emits a trimmed, escaped `<text c="..."/>` for each non-empty segment. Between segments, while atSpans is not empty, it removes the next UserImageSpan. For the chat's own id it writes an @all text with `<at_all />`; otherwise it writes the span's escaped text with `cf5="1"` and an `<at imid=.../>`.

I plan to delete the unreachable branch and lift the loop up one level so it runs directly inside the `contains(AT_TAG)` check. I could instead keep the regex matcher, or change the split limit so the zero-length case becomes reachable. Either would change behaviour, and the matcher path also drops all plain text between mentions. Keeping the loop that already handles all traffic means no output changes.

The edge cases stay as they are now. A leading or trailing tag produces empty segments that trim to nothing, so only the mention is written. Consecutive tags give an empty middle segment and two mentions. If a line has more tags than spans remain, the extra tags produce no mention markup. A null span still uses up one entry and writes nothing. A test should pin these cases: a line made only of tags, adjacent tags, a trailing tag, a tag whose span id equals chatId, and text that needs XML escaping. Each should produce the same markup before and after. The other files changing alongside this don't touch this method.